The DVIR area checkbox handler calls `saveArea` and `deleteArea`, which sounds like whole area records are being created and removed. In fact, only the area's points are marked passed or neutral. These misleading names should be replaced so the code says what actually happens.

Tapping an area's status checkbox in `DvirPerformFragment` toggles it between NEUTRAL and PASSED. On NEUTRAL→PASSED it calls `dataManager.saveArea(area)`; otherwise it calls `deleteArea(area)`. The comment says PASSED saves the area and NEUTRAL deletes it. But in `DvirManager` those methods only delegate to `dvirPointProvider.markAreaPassed` and `markAreaNeutral`. No area record is saved or deleted; only the stored points follow the checkbox. The names and comment mislead anyone touching this code.

I'll rename the manager methods to match the point repository and call them here, then shorten the comment to say that the stored points follow the checkbox. Keeping the old names with a better comment would still invite misuse. While in `DvirManager`, I'll also rename the `appComponent` provider field to `sessionManager`, since it provides a `SessionManager`. Behavior should not change: the `passedAreas` updates and form lookup stay the same. I still need to search for other callers of `saveArea`/`deleteArea` and update them. A test should check that toggling calls the right point-marking method each way.